In TitleBarHolder, the public field for the title bar's background image is called titleBarBackground. That name doesn't match what other code expects. Rename it so callers that bind the background ImageView read a consistent name. The underlying view lookup stays the same.

TitleBarHolder inflates the given layout resource with no parent. It then finds three views: the RelativeLayout rl_base_titlebar, the ImageView iv_base_titlebar_bg and the CommonTitleView tb_base_title. The ImageView sits in a public final field named titleBarBackground. The related code elsewhere seems to be settling on clearer, consistent names, such as recordingStub and initConnectHintView in SongListFragment. So I want this field to be titleBackground. That way anything reaching into the holder for the background uses one name.

This is a pure rename of the field. Its declaration and its assignment in the constructor both change. The view ID iv_base_titlebar_bg and the other fields stay as they are, and so does the comment about tb_base_title. The field is public, so every reference to titleBarBackground across the project probably still needs a look and an update, or the build breaks. No behaviour changes. A compile of all users is the real check, plus perhaps one test that titleBackground is non-null after inflating the layout.